Every activity in the volume-calculator app still wraps its findViewById calls in explicit casts, such as (LinearLayout), (AdView), (EditText), (TextView), (Button) and (Spinner). These casts have been unnecessary since findViewById became generic. They add noise to every onCreate, produce redundant-cast warnings in the IDE, and in some files they are the only reason imports like android.widget.LinearLayout or AdView are still there. The cleanup should happen across the main menu screen and the shape, settings, about and notes screens. Behaviour must stay exactly the same: the same views are wired up, the same click listeners are set, and the banner loads as before.

In the main activity, onCreate looks up the adView and ten menu LinearLayouts, btnMenuCubo through btnMenuPrismaTriangular, and gives each one its click listener. Every lookup carries an explicit cast. The call anuncio.CarregarBanner(activity, adView, (LinearLayout) findViewById(R.id.lyt_anuncioBanner)) also casts its argument inline. The other activities follow the same pattern with EditText, TextView, Button and Spinner fields. Because findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant.

For field assignments, dropping the cast is a plain mechanical edit, since the declared field type drives inference. The method arguments need more thought. For CarregarBanner(..., findViewById(...)), Java infers T from the parameter type. That only works cleanly if CarregarBanner is not overloaded in a way that makes the call ambiguous. I probably expect a single signature taking an AdView and a LinearLayout, but I still need to check the Anuncio helper before relying on it. The same applies in ActivityNotas and ActivityConfiguracao, where both the AdView and the LinearLayout are passed inline. I could keep the casts only at call sites, or introduce local variables, but that keeps the inconsistency for no gain if the signature is unambiguous.

Removing casts can leave imports unused. In ActivityNotas, ActivityConfiguracao, ActivityEsfera, ActivityPrismaTriangular and ActivityPiramide, LinearLayout is no longer referenced once the casts go, so that import should be removed. In ActivityNotas and ActivityConfiguracao the AdView import also becomes unused. Files that still declare AdView or LinearLayout fields, such as ActivitySobre with its sobre layout and this main activity with its menu buttons, must keep their imports. I will let the compiler and lint confirm which imports are truly dead instead of guessing. Runtime behaviour does not change: the generic method performs the same unchecked cast internally, so a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

No new logic arrives, so the real check is that the project compiles with no new warnings. Beyond that, a smoke test should open each affected screen and confirm that the menu buttons still navigate and the banner container is populated. An instrumentation test that launches the main activity and clicks a menu entry would guard against a wrong view ID or type slipping through.